The video show record screen has no automated coverage for its upload path. A user on that screen can pick an existing video, trim it, then publish it to the topic they came from, and the record screen should close once publishing succeeds. Nothing checks that the picked file reaches the trimmer, that the trimmed file (not the original) reaches the publish screen with the right topic, or that the record screen finishes afterwards. This wiring spans several screens and breaks without anyone noticing, so it needs a test that pins down the whole hand-off.

The test class already opens screens through the signed-in base class and drives them with performClick, TestBackend.idleUntil and Robolectric shadows. It covers playing, publishing and following, but nothing starts from VideoShowRecordActivity. That screen takes a "topic_id" extra, and its upload button, activity_video_show_record_upload, probably opens the picture-selector library's picker. I want one test that follows the chain from there to the end.

The record screen probably opens the camera for its preview, and it may switch between front and back. Under Robolectric there are no cameras unless I register them, so before opening the screen I add a CameraInfo for facing 0 and facing 1 through ShadowCamera.addCameraInfo. Without that, opening the activity would probably fail or show an empty camera, and the test would break before it reaches the upload path.

I don't want to run the picker, trimmer or publish screens for real. They are heavy and not what this test is about. Instead, after each step I take the intent the record screen just started with getNextStartedActivity and answer it with shadowOf(screen).receiveResult. For the picker I return RESULT_OK with a list holding one LocalMedia whose path is "/sdcard/show.mp4", under PictureConfig.EXTRA_RESULT_SELECTION. That is probably the extra the screen reads, since it is the library's own key. This keeps the test on the record screen's wiring and not on the other screens.

The test must pin down each hand-off. The next started activity is VideoTrimActivity, with the picked file in its "path" extra. Returning "/sdcard/cut.mp4" from the trimmer must lead to VideoShowPublicActivity with "filePath" set to the cut file, not the original, and "topic_id" still "1". Using two different paths shows the trimmed output replaces the picked one. Returning RESULT_OK from publishing must leave the record screen finishing. The order matters. Each getNextStartedActivity call uses up one intent, so the picker intent has to be taken before I look for the trim intent.

No production code changes. If the record screen reads different extra names or request codes, the test will show it. The test class needs new imports: Camera, ShadowCamera, the record and trim activities, PictureConfig, LocalMedia, ArrayList and Collections. Whether the trim activity's package is right, and whether the picker result is read from that extra, still needs a look in the record screen's source before I rely on it.